The push-order "master ranking" entries come back from get_top_talent_list with no usable data. Each entry's user id, nickname, avatar and record label are dropped, so a ranking screen cannot show who ranks where or open that user's homepage. The entries should carry these values so the list can render and link to profiles.

PlanTopTalentListBean, nested in PlanTopTalentListResp, is currently an empty class. When Gson parses the get_top_talent_list response into NetJsonBean<PlanTopTalentListResp>, each list element becomes an object with no state. A ranking row needs a name, an avatar, a reward-ratio label and a uid for IntentStart.toHomepage, and right now it has none of them. The fix is to give the bean String fields uid, username, avatar and rewardRatioLabel, with plain getters and setters. Gson matches on field names, so these names probably must match the JSON keys exactly. I keep uid as a String, as the sibling RankUserListBean does, rather than as the int used in SimpleUserInfo, because that is what toHomepage is called with from the grid adapter.

RankUserListBean in PushOrderBean and RewardRankListBean need the same fields, with diamondNum in place of the label for the latter. OderTopActivity and its adapter then read these getters. A missing key simply leaves the field null, so the views should cope with null text and a null avatar. A test should parse a sample response and check that all four fields are filled for each entry.